The seek-bar background drawn by ToffeeEffectSeekBgView loses the end of its color strip. The last cell is not drawn at its full width, and if it has its own color it is not drawn at all. Every run, including the final one, should cover its full share of the view.

Right now the loop in the drawing code runs i from 0 to colors.length - 1. It flushes a run when the color changes or when i reaches the last index. At that last index the run is measured up to i, which is probably i - offset cells, so the last cell itself is not counted. If the last cell differs from the run before it, that earlier run is flushed and the last cell never gets a rectangle. A single-cell array gives a zero-length run.

I'll let the loop go one step past the end, to i == colors.length, and treat that as the final flush. I check that condition first so colors[i] is never read out of bounds. After the flush, c takes colors[i] only while i is in range, otherwise 0. Since the loop ends there, the value is never used. Special-casing the last index inside the old bounds would need a second drawRect path, so the extra step is simpler. The width formula stays as it is.

A test should check three things: that the summed widths cover all cells, that a differently colored final cell gets drawn, and that a one-element array draws one rectangle.